The online users tab on the home page is out of step with the shared list helpers that its sibling tabs (nearby, new users, real nearby) rely on. It still calls scroll-to-top, loader-callback, exposure-reset, banner-empty-view, filter-state and refresh helpers by names and shapes those utilities don't offer in that form, and its adapter factory declares the base adapter type without the type arguments the base class expects. It should be aligned with its siblings so the tab builds and keeps its current behaviour: scroll to top, refresh versus load-more, the empty or filter hint, retry, and refresh when the filter changes.

Today this fragment scrolls to top through a local scrollListToTop, attaches a SwipeRefreshUtils.LoadCallback whose onLoad(isRefresh) decides between replacing and appending, resets exposure tracking with ExposureTracerFactory.createResetMark(), reads the adapter's bannerView for the empty state, treats HomeFilterUtil.isFilterChanged as a property, calls triggerRefresh() on the swipe layout in two places, and returns a bare BaseLikeableUsersAdapter from createAdapter. The sibling fragments each have their own variant of these: applyRefreshLayout, RefreshCallback.onResult, RefreshResultCallback.onRefreshResult, a listType property. The shared surface is being brought down to one set of names, and this file has to move with it or it won't build.

The target is clear from the siblings, which move to the same forms. Scroll to top goes through MainPageDelegate.ScrollToTopDelegate.ScrollToTopHelper.scrollToTop(this, swipeRefreshLayout). The loader becomes a SwipeRefreshUtils.Loader with onLoadComplete(isRefresh). Exposure reset takes ExposureTracerFactory.currentTimeMillis(), which NewUsersFragment already passes to resetForList. The empty view comes from getBannerEmptyView(). The filter check is the call HomeFilterUtil.isFilterChanged(). createAdapter returns BaseLikeableUsersAdapter<*, *>. For the refresh trigger I'll use startRefresh(). I'm not adding a local wrapper to keep the old names alive. That would keep the split this cleanup is meant to remove, and OnlineUsersFragment would be the one tab doing it differently.

Behaviour should stay as it is. Inside the loader's refresh branch the order stays: reset exposure, then setBannerData(result.users, result.banners, 0), then the isEmpty handling. reqIndex is still stored before the loader is attached, so onLoadMore keeps its cursor. The empty-view setup stays posted on swipeRefreshLayout so it runs after the data update. The choice between filter hint and plain retry still needs both SettingMeMkv.isHomeFilterOpen() and a changed filter. In the filter-changed handler the refresh stays gated on PermissionHelper.isGranted(PermissionHelper.permissions), so the event is dropped without those permissions. One thing to confirm is that getBannerEmptyView() can still return null before the banner is inflated, since the ?.let relies on that to skip the setup.

Beyond this file, the other home list fragments need the same treatment, and some of it is already under way. Nearby moves to onExposures in its exposure listener. New users moves to bindListContainer. Real nearby moves to getListType(). NearbyUsersAdapter and BaseLikeableUsersAdapter have to expose the generic signature and getBannerEmptyView(), and SwipeRefreshUtils has to provide Loader. I still need to look at whether anything else calls the old callback classes or triggerRefresh, and the exact return type of currentTimeMillis, to be sure resetForList accepts it unchanged.

Tests should pin down behaviour, not names. Calling scrollToTop brings the list to position zero. A refresh result resets exposure tracking and replaces adapter data, while a load-more result appends and keeps reqIndex. With the home filter open and changed, an empty result shows the filter icon, tip text and settings button. Otherwise it shows "no data" with a retry button that starts a refresh. A filter-change event starts a refresh only when the permissions are granted.